Gradients made with createGradient come out reversed. The color passed as topStart shows at the bottom-end corner and bottomEnd shows at the top-start corner. Callers need the colors placed where the parameter names say, so backgrounds look as designed.

createGradient builds a GradientDrawable with Orientation.TL_BR, which paints the first entry of the color array at the top-left and the last at the bottom-right. The current code passes the array as bottomEnd followed by topStart, so the gradient runs opposite to what the parameter names promise. The fix is to pass topStart first and bottomEnd second. That matches TL_BR directly and keeps the method signature unchanged. Another option is to flip the orientation to BR_TL and leave the array alone, but that reads worse and hides the intent. The shape setup and the radiusDp handling stay as they are.

One edge case is that TL_BR is tied to physical top-left, not to layout direction, so "start" under RTL is still only approximate. That is outside this fix. Some callers may have swapped their arguments to get the look they wanted, so those call sites probably need a look. A test should check that getColors() on the returned drawable starts with topStart and ends with bottomEnd, and that the orientation is TL_BR.